The search filter screens build their lists on a mix of in-house item and adapter classes, and those classes live in several different packages. We want every filter section to use the Groupie library's item and adapter types instead, so there is a single consistent list infrastructure.

ColorFilterSection currently imports Item, ItemAdapter and ItemViewHolder from app.ui.base, and it builds its colour grid adapter as ItemAdapter<ItemViewHolder>. Neighbouring files use their own copies of the same abstraction from dn, app.item and app.items. The classes look alike but do not share a type, so the filter screens cannot mix them safely. I'm moving everything onto Groupie. In this file that means swapping the imports for com.xwray.groupie Item, GroupAdapter and GroupieViewHolder and building the adapter as GroupAdapter<GroupieViewHolder>().

The bind override and the GridLayoutManager setup stay the same. They probably still compile as long as the remaining item API matches Groupie, but the rest of the file still needs a check. That includes whatever the class extends, any span-size lookup, and how color items are added to the adapter. Other modules make the same switch, including SizeFilterView, SearchHistoryCells, the search contents cell factory and SearchFilterFragment. A test should confirm that the colour grid still fills, lays out and responds to selection as before.